When the editorial "view all" activity is recreated, for example after rotation or process death, it throws away the restored fragment and puts a brand-new one in the container. That loses the fragment's saved state and does needless work. The fragment should be created only on first launch and reused after that.

Today onCreate in EditorialContentViewAllActivity, after component.inject(this), always runs a replace transaction into R.id.fragmentContainer using EditorialComponentFactory.editorialViewAllFragment. The comment says replace keeps a single fragment, and it does, but on recreation the FragmentManager has already restored the previous fragment with its state. Replacing it discards that state, such as scroll position, and pays for building a fresh fragment. The usual Android idiom fixes this: commit the transaction only when savedInstanceState is null. I'm keeping replace instead of switching to add, since nothing is lost by it on first creation. I'll also update the comment so it explains why the transaction is guarded.

One thing still needs a look. If editorialViewAllFragment is a shared or cached instance rather than a new one each time, it probably deserves a check, though the guard makes that matter less. Any listener wiring between the activity and the fragment should depend on onAttach, not on this transaction, because the restored fragment reattaches on its own. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one fragment is in the container and that it is the restored instance, not a new one.